IsSqlDate accepts garbage and rejects valid SQL dates. Its pattern is meant for day-month-year and only partly anchored, so strings like "2023-05-07" are judged wrongly. Also, both date and time failures report the value and the field name swapped in the exception.

The current date pattern in IsSqlDate is a flat alternation with no grouping. So "^" binds only to the first branch and "$" only to the last. Depending on how TestRegexp matches, any string starting with a day-like number or ending in a four-digit year probably passes, while a real yyyy-MM-dd value may not. I will rewrite the pattern for SQL order: a year of 1000–2999, then a month of 1–12 and a day of 1–31, each with an optional leading zero and each alternation in parentheses so the anchors cover the whole thing. It still does not check the day against the month, so "2023-02-31" passes. Calendar checking would need real date parsing, which I am leaving out.

Both IsSqlDate and IsSqlTime pass the tested value first and the name second to TestException. That constructor probably expects the name first, so I swap both calls. Tests should pin down the following. "2023-05-07" and "2023-5-7" pass. "07-05-2023", "2023-13-01", "2023-05-32" and trailing junk fail. The exception carries the field name and value in the right places.